When "offline only" is switched on and nothing is downloaded, the Songs and Albums tabs under Your Music are empty and show a button meant to bring back the full library. That button does not do this. On Songs it only reports player navigation and turns off player auto-open. On Albums it turns off a local-music preference. Either way the user stays stuck on an empty list. Pressing the button on either tab should clear the offline-only filter so the whole library shows again.

Both list fragments implement `resetOfflineFilter()`, but neither touches the offline-only preference that empties the list. The track list fragment calls `SDIAnalyticsUtil.reportPlayerNavigated()` and `setPlayerAutoOpen(false)` on the application model. That looks like a body copied from a player handler. The release list fragment reports `trackLocalModeDisabled` and sets `setLocalMusicShown(false)`, which is a different preference. I'll make both call `SDIApplication.getPreferencesModel().setOfflineOnly(false)` and report one analytics event, `trackOfflineFilterReset`. This keeps the two tabs consistent. I'd rather fix each override in place than move the logic into the shared `SDIMusicMainListFragment` base, because each tab owns its override and the change stays small. The lists probably refresh on their own from the preference change. The test should confirm that, since I don't add any explicit reload.

The test lives in the Your Music container test and needs `SDIApplication` to set `setOfflineOnly(true)` before `startYourMusic()`. It should first check that the Songs tab's `retry_button` is visible. Then it clicks it, idles, and expects the rows Ember, Gulls, Low Tide and Milestone. After that it sets offline-only back on, idles, clicks the Albums tab's button, and expects Harbour Lights, Northern Roads and Static Bloom. This also pins down that the filter can be turned on again and cleared from the second tab.